On the phone-binding screen, each text watcher class is named for a different field than the one it actually handles. The password logic sits in the "phone" watcher, and so on. This makes the code misleading. Each watcher should be named for its own field, with the screen behaving exactly as it does now.

Right now the three watchers are rotated. PasswordTextWatcher reads codeInput and drives codeLength and clearCodeButton. PhoneTextWatcher reads passwordInput and only acts when the trimmed length differs from passwordLength. CodeTextWatcher reads phoneInput. BindingPhoneActivity registers them in a matching rotation: passwordInput gets PhoneTextWatcher, phoneInput gets CodeTextWatcher, and codeInput gets PasswordTextWatcher. So runtime behavior is correct, but every name lies.

I could fix this by only renaming the classes. Instead I'll move each body into the class that bears its field's name and register each watcher on its own input. Only class files and the three registration lines change, and nothing else needs to be renamed. I'll carry the bodies over unchanged. The password watcher keeps its length-change guard around the clear-button and updateSubmitState calls. The phone and code watchers keep recomputing on every edit.

A test should type into and clear each of the three fields. It should check that only that field's clear button toggles and that the submit state follows each change, as it does today.